The AppUtils helpers have drifted. The same operation goes by several names across the fragments. Localized strings are fetched through translate, getLocalizedString or getFragmentStringRes. Visibility and click listeners have their own variant helper names, and bundle reads use more than one name too. The guests screen reads its device title through a generic settings lookup. The wanted outcome is one consistent name per operation across the fragments, with no change in behavior, so callers read alike and the old variants can eventually go.

In the guests fragment, the list path shows the recycler when the list holds more than one entry and hides it otherwise. Setup hides it with a visibility helper called setVisibility, wires addButton and ivStepGuest through setOnClickListeners, and reads the title from getSettings().getSetting(deviceAddress, relay, ""). Other fragments do the same jobs under different names: setOnClickListener with an explicit array, translate, getLocalizedString, getBundleString and getBundleInt. The problem is naming drift, not broken behavior. Anyone searching for "how do we hide views" finds several answers.

I am settling on setVisibilityAll and setClickListenerAll for the multi-view helpers, getFragmentStringRes for strings (GuestsFragment and GuestDetailFragment already use it), and getString/getInt for bundle reads. ManageAccountFragment already uses getString. Renaming the helpers in place keeps each call site a one-line swap. It is less churn than inlining the Android calls everywhere. For the title I would use getDeviceName rather than the generic getSetting, so the intent is visible. Whether that settings method exists with this signature and returns the same value still needs a look.

Each call site has to keep its varargs or explicit-array form working, so the helpers should accept both. Other fragments not yet touched need the same sweep. A test should confirm that the recycler is hidden for a list of size one or less and shown otherwise, that the subtitle still picks the one-guest and no-guest strings, and that the title falls back to an empty string.